Colour parsing in the CSS colour code, along with several other places in the library, relies on two different Operators helper classes and on the Convert helper. Similar casting and string-to-number conversions therefore come from different places depending on the file. I want these call sites to use the single shared set of cast and conversion helpers that the rest of the library already relies on. That makes cast behaviour consistent and keeps the duplicated helpers from drifting apart. Parsed colours must not change: opacity-derived alpha, percentage components and plain integer components must all produce the same results as today.

Color2 currently turns the opacity into an alpha with Operators.castToInt32(255f * opacity, 13), imported from internal.common. For an rgb(...) string it handles each of the three components the same way. A component ending in '%' has the sign trimmed, is read with Convert.toByte, is scaled by 255/100, is rounded with SystemMath.round, is boxed as a Double and is cast with Operators.castToInt32(..., 14). A component without '%' goes through Convert.toInt32. Elsewhere, SpreadsheetFunctions and ArcSegment import a different Operators from internal.runtime for is, unboxing and castToInt32. OdpHelpers already calls TypeCasts.toInt32 but still uses Convert for everything else. So one concept has two homes, and the goal is to move every call site onto TypeCasts for casts and type checks and onto ByteBoxing for string and number conversion.

I am not writing a new local helper or wrapping the old classes, because that would add a third place for the same logic. The cleanest move is a direct swap that keeps every argument intact, including the second argument to castToInt32 (13 for the alpha, 14 for the components). I do not know exactly what those codes select, so keeping them unchanged matters more than understanding them. I also have to confirm that TypeCasts.castToInt32 accepts both a float and a boxed Double the way the common Operators version does. I need the same check for ByteBoxing: it must offer toByte(String) and toInt32(String) with the same parsing and overflow behaviour as Convert. It also has to cover the toString(int), toString(int, 16) and toDouble(String, CultureInfo) forms used in the other files. If a percentage larger than a byte currently throws from Convert.toByte, it has to keep throwing.

The other files need the same treatment. In SpreadsheetFunctions that means the dispose checks in the finally blocks, the comparer result reduced with castToInt32(unboxing(..., double.class), 14), and the argument-count message. In OdpHelpers it means the integer parsing and the hex colour formatting. In ArcSegment it means the dispose check, and its MathUtils and ObjectHelper imports move to SystemMath and ObjectUtil. Other files probably need this too, and I need to search for any remaining imports of either Operators class and of Convert.

Tests should pin down the colour results. Opacity 1 must give alpha 255 and opacity 0 must give 0. A percentage component must round the way the comment's example does, producing 51. Plain integer components must pass through unchanged. A test should also confirm that a malformed or out-of-range percentage still fails instead of being silently accepted.